The test harness code carries needless noise. The MarioRunTest setup fetches the telephony service with a string key and a manual cast. The Launcher picks dialog buttons by bare numbers like -1 and -2. Both should read clearly and be checked by the compiler, so the tests are easier to read and less fragile.

In startGame the test gets the TelephonyManager by calling game.getSystemService(Context.TELEPHONY_SERVICE) and casting the result before passing it to shadowOf. The string-keyed lookup returns Object, so a wrong key or cast would only fail at runtime. The typed overload, getSystemService(TelephonyManager.class), returns the right type directly. It drops the cast, and the android.content.Context import goes with it, since nothing else in the file probably needs it. I'll confirm that before removing the import. I am not changing what the test does: it is still the same activity's telephony service wrapped in a Robolectric shadow.

The Launcher has the same kind of noise. It calls getButton(-1) and getButton(-2), so I am replacing these with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. "confirm" still maps to the positive button. There is no new behaviour to test. The existing tests should simply pass unchanged, showing the shadow still hooks the same service.